The one-shot location request for picking a nearby station passes a bare magic number as its priority, and only a comment explains that it means balanced power accuracy. Make the requested priority self-describing and tied to the Play Services API, without changing behaviour.

Right now MainActivity first checks BarometerUtils.hasLocationPermission. It then calls getCurrentLocation on the fused location provider client with the literal 102 and the cancellation token. A comment above the call says that 102 means balanced power accuracy. The value is correct, but it depends on a number that anyone reading the code has to look up. A change to the comment or the number could also drift away from what the Play Services library defines.

The library has a Priority class, and PRIORITY_BALANCED_POWER_ACCURACY is the named constant for that same value. I'll import com.google.android.gms.location.Priority, pass the constant, and delete the now-redundant comment. A local constant of my own would just move the magic number somewhere else, so the library constant is the better choice. The behaviour stays the same, the success listener and applyLocation are untouched, and nothing else needs editing. I should confirm that the Play Services location version on the build classpath actually provides Priority. Because nothing changes at runtime, a build that compiles is the main thing to check.